In the Favourites tab, scrolling to the bottom of the first page of a folder such as 默认收藏夹 loads the same first-page items again instead of the next ones. Users with more favourites than fit on one page see duplicates, can never reach their older favourites, and never get a proper end of the list. Each favourite should appear exactly once, followed by the "no more data" footer.

The paging in FavouriteRepository.loadFavourites looks right at first glance: it copies pageNum into the RetrieveFavouriteRequest. But the very next statement sets PageNum back to 0. So every request, including load-more requests, asks for the first page. The caller probably keeps incrementing its page counter, but the server only ever gets page 0. That explains the duplicates. It also probably explains why the list never ends, because a full page keeps coming back. The fix is to delete the stray overwrite. I won't add paging logic in the caller, since the parameter is already passed through correctly.

The test needs enough favourites to spill past one page. It adds 22 to testuser's default folder, and per its comment that makes 25. The fixture probably already holds a few, which I still need to confirm. The test waits for exactly 20 rows, then scrolls to position 19 to trigger load-more. It expects the adapter to reach 26 items: the 25 rows plus the footer. Then it collects the recommend_title of every row into a set and asserts there are 25 distinct titles, which pins down both "no duplicates" and "nothing missing".